When the app is in the background, a dialog built through AlertDialogHelper's builder is cached for later, but showing it is still attempted right away. It should only be cached then, and shown later through the helper's showDialog(), so background dialogs appear reliably once the app returns.

Right now showDialog() on the builder checks host.context, and if AppUtils.isAppInBackground reports the app in the background it stores itself in host.dialogFragment. It then falls through to the finishing check and calls show(host.fragmentManager, "dialog"). That call probably throws IllegalStateException once state is saved, and the exception is swallowed. The comment calls this dropped "unless it was cached above". If show() happens to succeed while backgrounded, the same fragment is both displayed and cached. The helper's later showDialog() could then try to show it a second time. The intent of caching is clearly "show later instead of now".

The fix is to return this right after caching, so the background path never reaches show(). That beats leaning on the exception, which may not always be thrown. I'll update the Javadoc and the try-block comment to match. A test should check that in the background host.dialogFragment is set and show() is never called. In the foreground, the dialog should show as before.